The view binding for the custom exclusive gift chat item names its annotations and binding helpers through truncated package names: `annotation.NonNull`, `annotation.Nullable`, `viewbinding.ViewBinding` and `viewbinding.ViewBindings`. These do not match the AndroidX libraries the rest of the app builds against, so the class probably does not resolve or compile. Sibling binding classes have the same problem. The class should implement the real AndroidX ViewBinding interface, use the AndroidX nullability annotations and look up child views through the AndroidX helper. Its behaviour must stay exactly as it is today.

The class declares that it implements `viewbinding.ViewBinding`. Every field, the constructor parameters, `getRoot`, both `inflate` overloads and `bind` carry `@annotation.NonNull`, and `@annotation.Nullable` marks the parent argument. Each child lookup in `bind` goes through `viewbinding.ViewBindings.findChildViewById`. Those package roots are not the AndroidX ones. Unless something in the project declares top-level `annotation` and `viewbinding` packages, which I still need to check, nothing here resolves. Even if it did, the class would not be an `androidx.viewbinding.ViewBinding`, so code expecting one could not accept it.

The fix is to point every one of these references at the `androidx.` packages. This class already writes its references fully qualified inline instead of importing them, so I'll keep that style and prefix each use with `androidx.`. The other option is imports plus short names. The audio binding uses that style, and so do the ones moving off the `b_2`/`o0_2` names, but switching here would mean touching the import block too. That adds churn without changing the meaning. The qualified form also avoids any clash with a stray class named `NonNull` elsewhere in the imports.

Nothing in the logic changes. `bind` still sets `id` before each lookup and leaves the `missingId` block at the first null. The order is still civHeadImg, contentLayout, the `itemLayout` cast of the root, then ivSelect, ivStatus, ivVipIcon, pbStatus, tvLevelLabel, tvNickname, tvTime. Only the first missing id is reported. `itemLayout` remains the root cast to `ConstraintLayout` and cannot take the missing path. `contentLayout` is still found as a plain `View` and then wrapped in the nested `ExclusiveGiftViewBinding`. `inflate` still passes the parent with attach false and attaches only when asked. I should keep `@Override` on `getRoot`. With the real interface it now overrides something meaningful, and the covariant `ConstraintLayout` return type is fine because the AndroidX method returns `View`.

One subtlety is that `findChildViewById` in AndroidX is generic and returns `T extends View`. The assignments to `ImageView`, `TextView` and the custom image view therefore type-check without casts, as they are written now. A view of the wrong type will surface as a ClassCastException at the assignment, not as the missing-view error.

Other bindings need the same treatment. The audio binding imports the bare packages and also uses `R.ViewIds.*`, which should become `R.id.*`. Others use the unclear `g5.b_2`, `g5.c_2`, `h.o0_2` and `h.q0_2` names for the same roles. Those move to imported `ViewBinding`, `ViewBindings`, `NonNull` and `Nullable`. I should also search the project for any remaining `annotation.` or `viewbinding.` roots and `R.ViewIds` uses. The build needs the AndroidX annotation and viewbinding artifacts on the classpath. That probably already holds, but the Gradle files deserve a look.

A test should pin down several things. First, the class compiles and is assignable to `androidx.viewbinding.ViewBinding`. Second, `bind` on a fully populated layout yields non-null fields, with `itemLayout` the same object as `rootView`. Third, when a child such as `ivStatus` is removed, `bind` throws an error naming that resource id and no later one. Finally, `inflate` with attach true adds the root to the parent, and with attach false does not.